The contest screens have two problems. Picking a video file that exists but is empty, so it has no readable duration, does not give the user the "video not found in the phone" message. Coming back to the weekly videos list from another screen should reload it without listing the same videos twice.

In the contest upload flow, a missing file already produces a toast starting "Filmuletul nu exista in telefon" and leaves the user on EnterContestFragment. An empty file is a different case: the path exists, so the existence check probably passes, but reading its duration fails or returns nothing. The upload code needs a look there. I want that case to fail the same way as a missing file, with the same toast, and not crash or send a video of unknown length. Treating "no duration" as "not a usable video" seems simplest.

For the weekly list, the videos are probably appended to a list the fragment keeps across view re-creation. When I open another drawer item and press back, the list then reloads on top of the old entries. The fix is to clear or replace that data when loading. The test should create a zero-byte mp4 in the cache dir and check for the toast. It should also go to drawer item 1, press back, wait for the adapter, and assert the count stays 1.